In the news list, video items whose Vimeo thumbnail isn't cached yet sometimes show the wrong picture. While the thumbnail request is pending, a recycled row keeps the image from whatever item it showed before. If the user scrolls quickly, a late response can also paint one item's thumbnail onto a row now showing a different item. Each row should only ever show its own item's image.

In the bind path of NewsAdapter, when nl.getThumb_url() is null I create a SaadaVimeoService and enqueue getThumbnails for the video id. Nothing resets viewHolder.image first, so a recycled holder keeps showing the previous row's Glide image until the response arrives. Then onResponse stores the URL on nl, saves it with AppData, and calls loadVideoThumb unconditionally on the captured viewHolder. By that time the holder may have been rebound to another item. I'll clear the ImageView with GlideApp.with(context).clear before requesting. In the callback, I'll compare viewHolder.getAdapterPosition() with newsFiltered.indexOf(nl) and load the image only when they match.

Caching the URL and saving it via AppData still happen either way, so a later bind picks up the stored URL. Cancelling the Retrofit call on recycle is another option, but it would waste those fetched URLs, and the position check is cheap. indexOf returns -1 if nl has been filtered out; a holder no longer bound has position NO_POSITION, which is -1 too, so a drawn thumbnail still needs a look in that case. InnovationListAdapter has the same flaw and gets the same treatment. A test should check that a rebound holder doesn't receive the stale thumbnail.